Some Anko imports in the shop UI are renamed with aliases such as `bindCheckedChanges`, `ConstraintLayouts` and `IntentFactory`. These names hide which library call is made. The imports and call sites should use Anko's own names so readers recognise the calls, with behaviour unchanged.

In CheckListFieldHolder the checkbox listener is attached through `bindCheckedChanges`, which is only an import alias for Anko's sdk27 coroutines `onCheckedChange`. The alias suggests a custom helper or a binding library. A reader has to jump to the import to see it is the stock Anko extension. ShopAdapter does the same thing, aliasing the constraint layout factories object as `ConstraintLayouts` and `AnkoInternals` as `IntentFactory`. `IntentFactory` is misleading because the code uses it for `wrapContextIfNeeded`, not for intents.

I'll drop the aliases, import the symbols under their real names and update each call site. The listener body that writes `isSelected` and calls `onItemCheckListener` stays exactly as it is. The thing to check is that no `onCheckedChange` member or other extension already in scope shadows the Anko import. Compilation should confirm that. A test should pin down that toggling a checkbox still updates the item's `isSelected` and fires the callback.